Callers that want a user's full info (bio and the rest) through the per-account message storage currently have nothing to call there. Code written against the storage-side API, such as the web views that read the current user and its full info, cannot load that info. They also have no way to run work after pending database writes finish. Both are needed so these callers can move off the old types without losing behaviour.

Right now MessagesStorage offers only cached reads such as getUser and getChat. Its storageQueue is private, so nothing outside can queue work behind a database write. The local cache has no table for a user's full info, so there is nothing to read. The info has to come from the server. MessagesController is gaining loadUserInfo(UserItem, force, classGuid), which sends users.getFullUser, keeps the result in fullUsers and posts userInfoDidLoad. Rather than repeat that request logic in storage, I'll have the storage's loadUserInfo forward to MessagesController.getInstance(currentAccount). Callers that use the storage-side signature then work unchanged. That signature also takes fromMessageId, which I accept and ignore because the controller has no use for it. I'll make storageQueue public with a comment that a task posted after a write runs once the write is done, so callers can chain work on it.

The forwarding inherits the controller's checks. A null user throws a NullPointerException at the storage's non-null parameter before anything is forwarded, and without force an already-held full info means no request is sent. AccountInstance also needs getMessagesStorage for these callers. A test should pin down that storage.loadUserInfo triggers exactly one controller request. It should also check that a non-forced second call is skipped and that userInfoDidLoad carries the user id.